Several calendar flows misbehave, and the calendar tests should cover each of them. If the calendars fail to load, for example because the server has ended the session, the home screen should say so with "Failed to load the calendars". An event built with its reminders set first should still keep its other details. The roll call should list a former member who attended exactly once after a rotation. It should also finish loading its users when stopped and restarted mid-load. A rescheduled reminder should show the event's current name. When two users have reminders for the same event, both should come back after a reboot.

The calendar tests cover the happy paths. They already have scenarios for roll call saving attendance, for reminders firing, for cancelled events dropping their reminders, and for alarms being restored after boot. Each fix I'm making elsewhere needs a scenario here that fails today and passes afterwards. I'm extending this suite rather than writing a new one, since it already has the store, the `addEvent` helper, `showTomorrow`, `await` and the alarm shadows.

For the load failure, I clear `store.sessions` so the server refuses the request. Then I start from `CalendarModule.createHomeActivityIntent(app)` and assert `TestHost.showsSnackbar("Failed to load the calendars")`. For the event model, I'll add a few lines to the new-event test. They build an `EventImpl`, set a `Reminder` of `Period.minutes(15)` first, then set the summary, clear the `X-PGN-ROLLCALL` extra and set a weekly `Recur`. I expect `getExtra("SUMMARY")` to be "Dinner" and exactly one reminder. My reading is that setting reminders on an empty event probably leaves no VEVENT for the later setters to write into. That ordering is what I want pinned down.

The roll call needs two scenarios. In the first, Dan (u4) is removed from org1's roles but has a recorded attendance. I build the activity with an `ActivityController`, wait until he has exactly one row, then simulate rotation. That means pausing, stopping, saving state, destroying, and recreating from the saved bundle. I grab the fragment by tag "RollCallFragment" and record its restored `currentOrgUsers`. Then I wait until that field has been replaced, `roleLabels` is set, and `unknownUserIds` is back to null. Only after idling the main looper do I count u4 rows and expect one. I read these private fields with `ReflectionHelpers` deliberately. Counting rows too early would pass before the duplicate lookup lands, so the test has to wait for the reload to finish first.

In the second scenario, I step the main looper one task at a time until `theEvent` is populated, with a deadline from `TestHost.TIMEOUT_MS`. At that point I pause and stop, then restart and resume. The list should eventually show u2. This covers the case where stopping probably abandons the label or user requests and nothing reissues them.

For reminders, I'll rework the cancelled-event test. The kept event's id is now captured so I can change its summary to "Chapter dinner" before paging days. The fired notification must then read "Chapter dinner in 15 minutes" rather than the old name. That shows a rescheduled alarm carries fresh details instead of stale ones. The final scenario shows the same event as the default user, then signs in as Ben and shows it again. It expects two alarms, cancels them through the `AlarmManager`, sends `ACTION_BOOT_COMPLETED`, idles, and expects two again. I suspect the restore store probably keys reminders by event alone, so one user's entry overwrites the other's.

The new imports come with these tests: `EventImpl`, `Reminder`, `User`, `Recur`, `Period` and `ActivityController`. The `rows` helper counts adapter items that are a `User` with the given id, so the roll call assertions stay readable. The production fixes live in other files and still need checking against these expectations. That includes the snackbar text, the fragment field names the reflection relies on, and how the boot receiver reads saved reminders.